When a patrol member files a fire-safety event, the submitter field is not filled from the patrol member's own profile. Patrol members log in with their own identity, separate from regular user records. So the event screen should show the logged-in patrol member's name as the submitter.

XfEventActivity fills the submitter field, erTvTjry, from UserInfoBean.getInstance().getName(). For patrol logins (user type 4) the real identity lives in PatrolUserBean. The login utilities are already moving to it: the IM user id becomes the area id plus "XF_" plus the patrol member's id, and the token request passes the member name and head portrait. UserInfoBean probably isn't populated meaningfully for a patrol member, so the submitter comes out blank or wrong. I'll read PatrolUserBean.getInstance().getMemberName() and replace the now-unused UserInfoBean import with the PatrolUserBean one.

I'm not branching on user type here. This screen looks like a patrol ("Xf") screen, though I should confirm that only type-4 users reach it. If anything else in the activity still reads UserInfoBean for submission data, for example an id sent with the upload, it needs a look too. A test should log in as type 4, open the event screen and check that the submitter text equals the member name from the stub backend.